In the logistics return screen (WuLiuTuiHuoActivity), the field that holds the chosen courier company's id is called id_2. That name says nothing about what it holds, and the same name is used for an unrelated spec id in the goods details screen. Readers have to trace the code to learn what it means. Give it a descriptive name so the code reads clearly. Nothing the user sees should change.

In WuLiuTuiHuoActivity, id_2 starts as an empty string. It is set to data.id when the user confirms a company in either DataListDialog. The first dialog uses the cached list; the second is built after the list loads. The submit button checks id_2 == "" to decide whether to toast "请选择物流公司". Then subData passes id_2 as the third argument of user_send, after order_id and an empty string. So the value is always the selected express company's id, and I rename it to express_company_id.

I'm doing a pure rename rather than restructuring, for example moving the duplicated okBtn listener into one place. That keeps the change mechanical and easy to review. Every use has to change together: the declaration, both dialog callbacks, the empty check and the user_send call. Otherwise the build fails, or one path writes a field that the submit check never reads. The variable is public, so I should confirm nothing outside the class refers to id_2 on this activity. The GoodsDetailsActivity id_2 is a separate field with its own rename to spec_id.

Behaviour should stay the same. Submitting without a selection still shows the toast. Choosing a company in either dialog updates wuliu_name_tv and sends that id to user_send. A quick manual check of both dialog paths covers it.